With special-character removal turned on, words from the historical metadata still keep their special characters after normalization. Category structures built from raw cells then disagree with the normalized term lists, which hurts tagging matches. The setting should strip special characters from every normalized word.

In normalizeWord, the word is trimmed. Then, if removeSpecialCharacter is set, Util.removeSpecialCharacter(word) is called, but its return value is thrown away. Java strings are immutable, so the call can't change word in place. The setting therefore does nothing, and only the trim, the lowercase step, and whatever comes after it, shape the result. Because category structures go through normalizeWord while the term lists are normalized separately, the same cell can end up as two different strings. The constructor comment even admits this. The fix is to assign the helper's result back to word. Changing the helper to mutate its argument isn't possible for a String. Once the two paths agree, the comment's remark that they "can differ" is no longer true, so I trim it.

Trimming happens before stripping, so a word whose special characters sit next to spaces may come out with leading or trailing whitespace, or empty. That still needs a look in Util.removeSpecialCharacter. A test should check that normalizeWord with the flag on returns a stripped, lowercased word, and that the word is unchanged apart from trimming and lowercasing when the flag is off.